The Nezha popup DIY world and the code around it use names that do not say what they do: audio playback reads like argument bookkeeping, and round state is called "pages". This makes the round and argument logic hard to follow and easy to break. The calls should read as what they actually do, with no change in behaviour.

When a round advances, NezhaPopupDiyWorld calls setCurrentArgument with game.getArguments()[currentRound + 1]. Judging by the comments and the assemble entity's matching call, that probably plays the audio clip tied to the argument rather than storing it, so the name hides the side effect. Likewise, setDisplayEntity on each NezhaPopupDiyEntity only attaches the displayEntity as a tag next to setDisplaySprite. In NezhaPopupDiyEntity, registerSprite and registerEntity actually take the sprite out of the world and put the drag container in its place. In settle, pages and currentPageNumber are really the per-round entity lists and the current round.

I will rename these at every call site rather than wrapping old names with new aliases, because two names for one thing would keep the confusion alive. The DIY entity, the assemble paper entity and RadWorld's unclear Color.e and Color.E constants all get the same treatment together. I keep the currentRound + 1 offset and index 2 in the assemble paper entity exactly as they are. A test should confirm that round r still plays argument r + 1, that page 0 still triggers the belt animation, and that each piece's sprite is replaced by its container in the world.